Two notification bugs need fixing. If a stop request arrives before anything has been shown, later notifications ignore the user's settings, such as the graph layout. Updates that arrive before an open intent exists also fail. The notification should respect settings in both cases and appear once an intent is available.

When `title` is null, the stop branch lazily fills the `mNotificationManager` field from `ctx` before cancelling notification 1 and stopping the service. My guess is that other code treats a non-null `mNotificationManager` as "already initialised". If so, a stop that comes first marks setup as done without the preferences ever being read, and the next real update builds the old layout even when `notification_graph` is on. I'll fetch a local `NotificationManager` just for the cancel and leave the field alone, so the normal first-update path still runs. Reordering the initialisation check is the other option, but it touches more code.

The builder also calls `PendingIntent.getActivity` with `open_intent` even when that is null. I'll pass a null content intent in that case. One test should send stop, then an update, and expect `new_custom_notification`. Another should expect nothing shown while the intent is null, then the intent's data URL once it arrives. Whether the post is actually skipped while the intent is null still needs checking elsewhere.